In tutorial script 550, the guide's follow-up line (text 229) can show while its previous line (text 228) is still open, replacing it before the player has read it. Text 229 should appear only after the player closes 228, so no tutorial line gets skipped.

In TutorialScript, step 21 of script 550 advances and shows text 229 once `elapsed > 1000L`. The only clock behind that is lastTime, which was last set back at step 17. So the wait has usually run out by the time 228 is on screen, and 229 replaces it straight away. I don't want to reset lastTime just to keep 228 up a little longer, because that only widens the window. What matters is whether the message is still open. While 228 is shown, Game.gameState is 131, so step 21 should also require that state to be gone. I'll add a comment about lastTime so the reason for the condition stays clear.

The test puts the hero in the guide's area with script 550 at phase 1 and step 20. It sets lives and bombs to plain values so nothing else gets in the way. After 1500 ms it checks that messageText is still text 228 and not 229. Pressing DPAD_CENTER should then bring up 229, which shows that closing 228 is the only thing holding it back.